The interstitial ad helper works, but only by reaching into the ad SDK's internals: cache managers, init-state fields, internal event logging, a raw thread-pool call, and listener callbacks with unclear one-letter names. This is fragile across SDK updates and almost unreadable. The helper should talk to the ad SDK only through its public interstitial API, as the splash, rewarded and native ad code is also being moved to do. Behaviour must stay the same: one automatic show on the first successful load when requested, reload after close, and a square 300dp size hint.

Right now the load callback, an unnamed method h() on an h.c.e.b.c listener, does a lot by hand when autoShow is set. It clears autoShow first. It checks SDK init state through h.c.d.f.b.j_2.c() and asks the internal manager interstitialAd1.e for a cache entry to decide readiness, logging that result. If the ad is ready, it picks an activity, locks the manager, pulls an f$h cache item, checks its type, bumps a counter and posts a show task to an internal executor. If it is not ready, it calls b() to load again. The close callback also calls b(), and the constructor sets the listener by assigning field d. It pushes size settings through y.b().c(...) and sizes with p.i(300).

All of that copies what the SDK's own show and readiness methods already do. It depends on private fields and classes whose meaning is unclear from their names. The public AnyThink types cover every step: ATInterstitial with isAdReady(), show(activity), load(), setAdListener and setLocalExtra, plus ATInterstitialListener with named callbacks. The splash activity, RewardVideoListener and NativeAdFeedLoader are being moved to ATSplashAd, ATRewardVideoListener and ATNative in the same way, and they replace p.i with AppUtils.dpToPx. I'll do the same here so the whole ad layer uses one vocabulary.

I'm not going to keep a thinner wrapper around the internal manager. It would save nothing, and it would keep the dependency on internals that is the whole problem. Mapping the callbacks one to one is easy because the bodies are small. h becomes onInterstitialAdLoaded. d becomes onInterstitialAdLoadFail, which still just calls getFullErrorInfo and discards the result. e becomes onInterstitialAdClose, which reloads. g becomes onInterstitialAdShow, which keeps its null-guarded toString. The click, video-start, video-end and video-error callbacks stay empty.

The edge cases to watch are behavioural. autoShow must still be cleared before anything else, so the reload after close never shows by itself. The not-ready branch must still reload rather than show, and it must not set autoShow again. So at most one automatic show can happen. The old code silently skipped the show when the cache item was missing or of the wrong type, and only logged a null activity. With show(activity), those outcomes are up to the SDK. The helper always passes its own non-null activity, because the listener and the ad are only built inside the activity != null branch. The size settings keep key_width and key_height both equal to the 300dp value, so the request stays square, now set through setLocalExtra before the first load().

Besides the imports, I'll drop TextUtils and Log, which are no longer used. The field type changes to ATInterstitial, and each local copy of interstitialAd changes with it. Callers that touch interstitialAd directly probably need a look, since its type changes. Other users of p.i elsewhere in the project also still need checking.

A test should fix these points. With autoShow true, the first loaded callback calls show exactly once when isAdReady() is true. When isAdReady() is false it calls load() and does not show. A second loaded callback never shows. Close triggers load(). The local extras hold equal width and height. With a null activity, no ad object is created and nothing loads.